Text in our screens sets its font by calling the theme's font helper inside each composable, so every Text rebuilds the font family on every recomposition. We want one shared font family defined once in the theme and used wherever text sets a font. Rendering should stay exactly as it is, with less repeated work and less boilerplate.

Right now TransactionItem passes getFonts() as the fontFamily for its two left-to-right Text elements. Those elements use 12.sp, FontWeight.Medium and 24.sp line height. AddAccountBoxContent and DeleteAccountItem follow the same pattern. getFonts() is a function, so it runs at each call site on every recomposition. It probably builds a new FontFamily each time. Nothing about it varies per call, so I want a single top-level Fonts value in the theme package instead. The other option would be to keep the function and memoize inside it. That leaves callers still invoking a function that really stands for a constant, and it keeps the misleading call syntax.

The change itself is mechanical. I replace the getFonts import with Fonts and swap each getFonts() for Fonts, leaving colors, sizes, weights, line heights and text direction untouched. The same swap is needed in every other composable that imports getFonts. I still need to search for all of them, because removing or renaming the function breaks any site I miss. A screenshot or preview comparison should confirm that text renders identically before and after.